The navigation helpers on MainActivityBase have grown into overlapping near-duplicates (show, open and launch variants that do the same job). Callers, including the exit prompt, should use one consistent set so that every screen opens the carousel, connections and stores the same way.

Today the exit prompt picks its destination in a switch. In the carousel case it calls launchCarousel when the ping reports interest and the carousel count for CarouselType.CAROUSEL is above zero, and launchCarouselDefault otherwise. The CONNECTIONS case calls launchConnectionRequests. Other fragments reach the same screens through showCarousel, launchInteractionPage, showSearch, openStore and similar names. I am collapsing these onto one family of launch methods and moving every caller, not just this fragment. Here that means launchConnections for CONNECTIONS, which ConnectionRequestsFragment will also use, and launchCarouselDefault for the carousel.

The catch is that both carousel branches end up calling the same method, so the interested check no longer changes anything here. The comment above it still promises that the carousel opens on its people. Before I drop launchCarousel, I need to check whether launchCarouselDefault still honours that interest path. If it does not, the branch and the comment both need attention. A test should pin down which screen each exit destination opens, including the carousel both with and without interest.